Across the REST API interfaces and their data sources, RxJava's Single is imported under the alias S_2, so every Retrofit method and data-source signature returns S_2<...>. The alias tells the reader nothing. It hides the fact that these are RxJava3 Singles and is out of step with how RxJava types are normally written. The routine, emotion and commerce APIs and their data sources should return Single<...> under its real name. Behaviour, endpoints and generic types must stay exactly the same. This is a readability cleanup so signatures are obvious at a glance.

Right now RoutinesAPI imports io.reactivex.rxjava3.core.Single as S_2 and declares every method's return type with that alias. That covers getRoutineGroup, getRoutineSupporting, loadRoutineInfo, loadMivaRex, noSaveLoadMivaRex, sendSupporting, sendFeedback, addMelroFen, editMelroFen, finishRoutine, finishRoutineGroup and patchAddMelroFen. The Retrofit annotations, paths and parameter types are fine. The only oddity is the name S_2. Why this alias was picked is unclear, and it gives a reader no hint that these are RxJava3 Singles.

There is no bug here. An import alias is purely a compile-time name, so S_2<T> and Single<T> are the same type to the compiler and to Retrofit's RxJava3 call adapter. Switching to the plain import changes nothing at runtime. The request paths, the HTTP methods and the response models all stay as they are.

One option is to keep the alias and just document it. Another is to write fully qualified io.reactivex.rxjava3.core.Single everywhere. Neither is better than a plain import. No other Single, such as a Kotlin or RxJava2 one, is imported in these files. That means there is no name clash the alias could have been guarding against, which I confirm by checking each file's imports as I go. If some file did import a second Single, I would need a different approach there, but I expect none does.

The same alias appears in sibling files, and those must change in the same pass for consistency. They are RoutineDataSource and RoutineRemoteDataSource, EmotionAPI, EmotionDataSource, and CommerceAPI. Probably other data sources that implement those interfaces use it too. An override written as S_2<...> would still compile against an interface written as Single<...>, because they are the same type. But leaving a mix would defeat the point of the cleanup. So I will search the whole project for "as S_2" and for remaining "S_2<" uses and replace each one. Any file that keeps a stray S_2 after its import changes will fail to compile, and that failure helps catch anything I missed.

There are a few details I will preserve. The Int parameter on patchAddMelroFen's path and the nullable String on editMelroFen stay untouched. So do the KDoc comments about path semantics, such as the literal "complete" segment and the groups versus my-routines path. Only the type name in each return position changes. Import order just swaps the aliased line for the plain one where it already sits, so ktlint-style ordering should hold.

For verification, the main check is that the project compiles and that nothing outside these files referred to S_2. Existing repository or ViewModel tests that subscribe to these Singles should pass unchanged, since behaviour is identical. A dedicated new test adds little. If anything, I could use a MockWebServer-based check that one endpoint, say getRoutineGroup, still deserializes into RoutineGroupInfoResponseModel through the RxJava3 adapter. That would confirm the adapter wiring is untouched.